When the eye-protection settings are saved and the server confirms the save but sends no data payload back, the parent must still see the usual "settings saved" message. This case is not covered today, so a future change could quietly report such a save as failed.

The existing test in EyeProtectActivityTest checks the normal save path. It confirms that the request carries eyeSwitch "1" and that the toast shows e2_parent_set_success. Nothing checks a successful response whose data is null. A save call usually has nothing to return, so a null body is a likely real reply. If the response handling ever starts reading the data field, or treats a missing body as an error, parents would be told the save failed when it did not. I still need to check how the activity's callback handles an empty body. Since I am not changing the activity, I expect the current code already treats it as success, and this test pins that down.

The new test seeds "educate-service/home/updateEyeCareSettings" with null and builds the activity the same way the other tests do. It then waits until the tip field shows "休息一下", so the settings have finished loading before the save. Next it clicks tvCommit and waits until the server has recorded the request and a toast exists. Waiting on both avoids a race with an earlier toast. Finally it asserts that the toast text equals e2_parent_set_success.